The All Photos selection observer is hard to read and maintain. Its null checks, its "adapter not initialised" failure and its adapter refresh all go through short calls such as Intrinsics.e, Intrinsics.d, Intrinsics.l and allPhotosAdapter.a.b(). These names say nothing about what they do. It also imports ViewUtils from a package we are moving away from.

The observer should express the same behaviour with self-explanatory calls and take ViewUtils from its current home. Entering and leaving selection mode must keep behaving exactly as it does now, so the sibling library observers can be brought into line the same way.

This observer reacts to a Boolean selection flag. When the flag is true, it shows the rl_library_all_photos_container, restyles ln_select and ln_more_all_photos, shows ll_select_items, and switches tv_select_number to the selected text style. It then sets selectable on the fragment's allPhotosAdapter and asks the adapter to redraw. When the flag is false, it mirrors all of that: it hides the container, sets the two buttons' background to the dark-for-light-mode drawable, hides the selection items and restores the unselected text style. In both branches, a missing adapter ends in a throw. The logic is fine. The problem is that every step goes through opaque calls. Intrinsics.e guards the fragment, Intrinsics.d guards each looked-up view, Intrinsics.l reports the missing adapter, and adapter.a.b() does the redraw. Nobody reading this can tell which check is which, or that a.b() means "notify the whole list changed".

The fix is to name what each call does. Intrinsics.e on the fragment becomes checkNotNullParameter. Intrinsics.d on selecting and on each view becomes checkNotNullExpressionValue. The uninitialised adapter path uses throwUninitializedPropertyAccessException, followed by the existing throw null. The refresh becomes notifyDataSetChanged() on the adapter itself instead of reaching into its field a. I am also switching the ViewUtils import to app.util.view.ViewUtils. The methods used here, show, hide, applySelectStyle, showSelectItems, hideSelectItems, setSelectedTextStyle and setUnselectedTextStyle, need a check that they exist there with the same signatures.

I considered a smaller option: leave the calls alone and add comments explaining each short name. The comment already in this file about keeping both branches in step shows the readers are expected to edit it. Comments next to a.b() would drift, though, and the sibling observers repeat the same patterns. So I would rather use the real names everywhere. I am not restructuring the branches into a shared helper either. That is a separate decision, and keeping the shape makes it easy to confirm nothing else moved.

The edge cases I want to keep intact start with ordering. In the selecting branch, selectable is set to true before the refresh, so the redraw sees the new value. The false branch does the same with false. A null fragment view still makes every findViewById lookup yield null, and the checkNotNullExpressionValue calls should throw on it just as the old checks probably did. A never-assigned allPhotosAdapter still throws only after all the visibility and style changes in that branch have run. The two LinearLayout casts in the false branch have no null check, which stays as it is. I should confirm the new intrinsic names really are equivalent to the old short ones. The renaming only helps if behaviour is identical.

The same treatment belongs in the neighbouring code. DaysSelectionObserver has the identical pattern around dayAdapter and the rv_library_day list. AllPhotosListObserver also uses the opaque forms for its refresh and for scrolling the layout manager. YearsFragment needs the same cleanup for yearAdapter and its ViewUtils usage. Other call sites of adapter.a.b() across the project probably need the same sweep, and I will search for them.

A test should drive the observer with true and with false against a fragment whose adapter is set. It should assert that selectable ends up matching the flag, that exactly one full data-set-changed notification follows, and that the container and selection items become visible or hidden accordingly. A second case should leave allPhotosAdapter unassigned. It should expect an UninitializedPropertyAccessException naming allPhotosAdapter, and assert that the views were already toggled before the throw.